Across the rendering and UI code, many expressions are wrapped in redundant parentheses. Examples are whole right-hand sides of assignments and return values, single method calls, and arguments to calls. This clutters the code and makes it harder to read. The arithmetic also looks as though it depends on grouping when it does not. The goal is to strip the needless grouping while keeping every computed value exactly the same.

In RenderMan, the angle between two triangle normals is computed as the acos of a clamped cosine. The whole acos call sits inside an extra pair of parentheses. In updateCoord, each of the three transformed coordinates is a sum of products of p with ortx, orty and ortz, plus orig, and each whole sum is wrapped in outer parentheses. None of these outer pairs changes evaluation. The right-hand side of an assignment is evaluated in full before it is stored, and the sums in updateCoord rely only on the normal precedence of multiplication over addition. The fix is to drop exactly those outermost pairs. The inner parentheses stay: the grouping in the cosNormals numerator and denominator, and the Math.max/Math.min clamp that keeps acos within [-1, 1].

The same cleanup belongs in the other classes that carry this pattern: the slider's getValue, MONode.getChilds, FieldsMap.setField, the tree model's pathContain and updateLine call, and the color-step divisions in Triangle. In Triangle, the parentheses around re - r and similar must stay, because the subtraction has to happen before the division. Only the outer pair around each quotient goes. No behavior should change. Any existing rendering or transform tests should still pass unchanged. A test could check that updateCoord maps a known point through a known Pos12 to the expected coordinates.